The electric fence screen behaves wrongly. For a device without car service, it starts the fence instead of prompting the user to open the service. The fence is not started through the right entry point when the screen opens. It is also not shown after location permission is granted. The discard-edit confirmation should use the custom dialog layout. Users without the service should see the open-service prompt, and subscribers should see their fence.

Right now `showNoCarServerHint` calls `mapView.startCarFence` when `DeviceItemHelper.hasCarServer(deviceItem)` is false. Its doc comment even says it "starts the car fence", which contradicts the method's name and purpose. A device without the service gets the fence started, when it should get the open-service view, so that branch should call `showServeView`. Starting the fence belongs in the create path instead, where the screen currently calls `initFence` after `initView()`. I'll call `startCarFence` there, keeping it after `initView()`, because the existing comment says the hint reads `deviceItem` and touches `mapView` first. I still need to look at whether `startCarFence` itself guards against a device without the service, since the create path no longer checks `hasCarServer` before calling it.

In the permission-granted branch of `onRequestPermissionsResult`, `refreshFence` should become `showCarFence`, still only when `mapView.isMapReady()`. If the map isn't ready, nothing happens there, as before. `TGMapElectricFenceView.showCarFence` is losing its `@Override`, so it is probably becoming a plain method on that view rather than part of a shared interface. The call site must reach it through that type. For the back-press dialog, I'll construct `CustomDialog` with `useCustomLayout()` instead of `init()`; the title and buttons stay the same. Tests should check three things: with no car service, the serve view is shown and the fence is not started; granting permission with a ready map shows the fence; and back while editing shows the confirmation dialog.